The board tester misbehaves in several small ways that add up during a shift. Pressing Stop before any test has started crashes the handler. A new run can carry over the operator initials or board serial number from the previous run. The per-test log file is left open when a test fails or throws. A failed settings re-read is silently ignored. Serial input from the board can be split or garbled, so responses are misread. The tester should start each run clean, release its files, report settings problems, and parse board output reliably.

Several of these come straight from the frame's button handlers. stopButton_actionPerformed calls conThread.end() with no check, so pressing Stop before any connection thread exists throws a NullPointerException. A null guard fixes it, and doing nothing is the right result because there is no test to stop. In startButton_actionPerformed, initials and boardSN are fields that are only filled in along some paths, depending on LASTINITIALSTIME and LASTBOARDTIME. Whatever value is left over from the last run can be used again. Clearing each to null just before its time check in the handler means each run sets them freshly, and anything that depends on them sees "not set" rather than stale data.

The log file is a resource leak. testFile is a local declared inside the try where it is opened. Neither the inner IOException handler, which calls failTest and returns, nor the outer catch (Exception Q8Exception) closes it. I will declare it as null next to con, before the try, so the outer catch can reach it. I will then close it in both places. In the outer catch the close goes inside its own try/catch of IOException, so a close failure cannot hide the exception being reported, and a null check covers failures that happen before the file is opened. In the inner handler a plain close is fine: if it throws, the outer catch gets the exception and tries again, which is harmless.

The settings re-read currently swallows IOException in an empty catch, so the operator never learns that a config change did not take effect. I will report it through GUI.error with the exception text. I still need to check that GUI.error is safe to call from the thread this runs on.

ConnectionThread's isRunning, stop and testComplete are written by one thread and read by others. The comment says failTest and the test thread wait for isRunning to turn false, and end() sets stop from the GUI thread. The catch in the test thread also reads conThread.testComplete. Without volatile those reads may never see the update, so a wait can spin forever. I will make them volatile. They are simple flags with no compound updates, so I do not need locks.

The input parsing in run() is the subtler part. input is declared inside the loop body, so each pass starts from an empty string. A response that arrives across two passes is cut in half and never matches. I will move the declaration to the top of run() so partial text carries over between passes. That means input must now be cleared on purpose after each piece is consumed. The branch that drains extra bytes from the stream with short sleeps currently falls through and appends the triggering character to input. I will have it clear input and continue, so the drained line does not leak into the next one. Other places that rely on input being reset at the start of each pass still need a look.

For tests, I want to pin down these cases. Stop with no thread is a no-op. A second run never reuses the first run's initials or serial. The log file handle is closed after an induced write failure and after an exception mid-test. A message fed to the connection in two chunks is assembled and recognised. Text after a drain starts from an empty buffer.